ShiftDetailBody, like several other composable lambdas, casts the Composer it receives to the concrete ComposerImpl class before every call. That ties these lambdas to one runtime implementation. They should work with any Composer the runtime passes in, with unchanged recomposition and skipping behaviour.

Today ShiftDetailBody.invoke takes a Composer and casts it to ComposerImpl three times. The first cast checks whether paddingValues changed, setting 4 or 2 in the changed mask. The second is for the skip path, taken when the mask under 19 equals 18 and getSkipping() is true. The third opens the replace group with startReplaceGroup(-1727325639) and reads rememberedValue(). Every method used here (changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue) probably exists on the Composer interface. So the downcast adds nothing and breaks if a different Composer implementation is ever passed in.

I will change each cast and local to Composer and drop the ComposerImpl import. I keep the existing local names, such as composerImpl, so the rest of the body is untouched. The bit logic and group keys stay the same. The other content lambdas get the same treatment. In the ones that call x() on the skip composer, I need to confirm that x() resolves on Composer. A test should check that both the skip path and the normal path still behave the same.